The add-to-cart retry observer in the product detail screen extends an RxJava base type with an unclear name and overrides a method called `a`. It should use the library's standard single-result observer and success callback, matching the regular add-to-cart observer, without changing behaviour.

Today `AddToCartRetryObserver` subclasses `io.reactivex.observers.b_2<ShoppingCart>`. Its cart handler is an override named `a`. That handler stores `cart.lineItems.size` under "total_line_items" before the cart, badge and listeners are refreshed. The names hide what the class is: an observer of a single cart result. Anyone reading or changing the success path can't tell which RxJava callback it is. I'll make it a `DisposableSingleObserver<ShoppingCart>` and rename `a` to `onSuccess`. I'm choosing that over `DisposableObserver`, which the calculator observers use for their `onNext` streams, because an add-to-cart request yields exactly one cart. Importing the type keeps the header readable.

The error override that shows the dialog with `LandingHomeClickListener(2)` needs a look, to confirm it lines up with the `onError` signature. The same goes for wherever this observer is passed to `subscribe`. `AddToCartObserver` already has the identical treatment, so the comment about both sharing a success path stays true. A test should pin down that a cart with two lines of quantity 3 stores 2, that the count is written before the refresh, and that an error still opens the dialog.